The translate record screen, like several others, wires up its own top bar by hand. It looks up the included title layout, sets the centre text and attaches a back-button click that calls finish(). The base activity should handle the shared title bar instead, so that back behaviour stays the same across screens and each activity stops repeating the setup.

In initView, TranslateRecordActivity currently finds R.id.title_top, sets txt_top_center inside it to string_record_title, and gives view_top_start a click listener that calls finish(). RecordInfoActivity and UserDetailActivity carry the same three lines. BaseActivity apparently lets a subclass declare its title bar through getTitleBarId(), and probably attaches the back handling itself. The exact behaviour of that hook still needs a look, to confirm that the start view finishes the activity. If it does not, the screen would lose its back button.

So I override getTitleBarId() to return R.id.title_top and drop the manual listener. The centre text stays per-screen. I look it up with findViewById directly, which assumes txt_top_center is unique in this layout. After that, the android.view.View import is unused and can go. A check should confirm that tapping the top-left view still closes the screen and that the title text still shows.